The recomposition lambdas, including ComposableSlotLambda, type their modifier parameters and casts as B0.l, a name that says nothing to a reader. These should use the real Compose Modifier type, so that the code reads clearly and matches the composables it calls. Behavior must not change: kind 0 still accepts a null modifier, and kind 3 still requires a non-null one.

In ComposableSlotLambda the two untyped fields, value and callback, are cast according to kind. The secondary constructor takes a modifier typed B0.l and builds kind 3, with the state stored in callback and the modifier in value. Kind 0 casts value to a nullable B0.l before calling a_2.c, and the else branch casts it to a non-null B0.l for DealerStateContent.Content. B0.l is probably the Compose Modifier under an unclear name. Replacing it with androidx.compose.ui.Modifier and adding that import keeps each cast's nullability: kind 0 stays nullable and kind 3 stays non-null. A typealias would be a smaller edit, but it would hide the real type. Importing Modifier directly matches what the other lambda classes are switching to.

The callees, a_2.c and DealerStateContent.Content, must accept Modifier. If B0.l and Modifier are really the same type this is only a rename, but their signatures still need a look, and so do callers of the kind-3 constructor. A test should construct kind 3 and invoke it to check that the state and modifier reach Content. It should also check that kind 0 works with a null modifier.